QuoteDataCallback no longer fits the listener base class that the other quote callbacks now share. ErrorAwareListener is no longer generic, and it delivers success and failure through differently named methods. As a result, this callback's overrides do not line up with the base class. It also reaches the share-capital cache through an accessor the others no longer use. The goal is for adjusted-price and share-capital results to reach the caller again, and for errors to reach the caller too.

Today the class extends ErrorAwareListener<FqGbResponse>. It overrides handleResult(BaseResponse) for the reply and onError(ErrorInfo) for failures. Sibling listeners such as ClearRequestHandler and the one-day and five-day chart listeners extend the plain ErrorAwareListener. They override onSuccess(BaseResponse), and ClearRequestHandler receives errors through handleResult(ErrorInfo). I'll align with that contract: drop the type argument, move the success body into onSuccess, and move the error forwarding into handleResult(ErrorInfo). The explicit FqGbResponse cast already sits in the body, so the generic parameter buys nothing. I keep @Override so that any remaining mismatch fails to compile instead of silently never being called.

The gbItems write goes through GbItemCache.getInstance(). KlineBuilder reads GbItemCache.instance.gbCache directly, and it first creates the instance when it is null. I'll use the same instance field here so the writer and the reader see the same map. This write has no null guard of its own, though, so I still need to check that instance is always set before this path runs. The fq write keeps FqItemCache.getInstance().fqCache, which matches what KlineBuilder reads.

A test should check two things. A successful FqGbResponse should fill both caches under quote.a. An ErrorInfo should reach listener.onError with its code and message.